The login set-email fragment no longer compiles against the screen and view model it uses. Their APIs have been renamed across the login feature: the composable, its parameters, the view model's email, submit and submit-event members. The fragment must call the new names so the set-email step builds and behaves as before. That means email editing, continue, recover-account and back.

Right now the fragment builds its content by calling a lowercase loginSetEmailScreen with uiState, onEmailChange, onSubmitEmail, onLoginAccount and onBack. It wires those to viewModel::onEditEmail and viewModel::onNextClick. In onViewCreated it observes viewModel.getSubmitEvent(). The screen is now LoginSetEmailScreen, taking model, onValueChange, onContinueClick, onNeedRecoverClick and onBackClick. The view model exposes updateEmail, submitEmail and a submitEvent property. Nearby fragments such as UpdatePinVerificationFragment and ValidateIdentityFragment are being moved to the same naming, model plus on…Click callbacks. So the fix is to follow the new signatures, not to add adapters or keep the old names around.

I keep the behaviour the same. Back still goes through activity?.onBackPressedDispatcher so registered callbacks run first. Recover still routes to goToRecoverAccount. The observer still binds to viewLifecycleOwner with emailObserver. One thing still needs a look: emailObserver may read event content through the renamed consume API (getContentIfNotConsumed) that the other fragments now use. A test or a quick manual pass should check that typing updates the email and that continue submits it. It should also check that recover and back navigate as before.